Several J18 tests for the home's training tab each repeat the same three steps. Each one builds and sets up HomeActivity with Robolectric, waits for "Train" and taps it. The filter test, the chips test and the others drift apart easily this way. I want one shared way to open the training tab that all of them use, so the setup stays consistent.

Today MyTrainingFilterTest builds HomeActivity through Robolectric.buildActivity(...).setup(). It then calls compose.waitForText("Train") and clicks the "Train" node before waiting for three workouts to show. The chips, favourite and start-previewed tests copy the same sequence. Two of those keep the ActivityController so they can reach the activity, for example to read shadowOf(homeScreen.get()).nextStartedActivity. So I'll add a ComposeTestRule extension, openTrainTab, in the shared testing helpers next to waitForText. It runs the three steps and returns the ActivityController<HomeActivity>. Returning the controller lets the callers that need the activity keep it, and the filter test can just ignore it.

In this file, the HomeActivity, Robolectric and waitForText imports become unused, so I drop them and import testing.openTrainTab instead. onNodeWithText probably stays, since other parts of the file may still use it. In the favourite test, the order changes a little: home = homeScreen.get() now runs after the tab click. That should be harmless, but it is worth checking. The tests themselves pin the behavior. After openTrainTab, the filter test still has to see exactly three workouts before the "LEG" search runs.